When the app refreshes only part of the device list, for example after a command or for one room, a device that was deleted on the FHEM server stays in the cached list. This happens because a partial answer only ever adds devices. The user keeps seeing, and can tap, devices that no longer exist until a full reload. A partial update should also drop the cached devices it was responsible for that the server no longer reports, so the list matches the server.

Right now parseXMLListUpdate takes every device from the parsed xmllist and calls into.addDevice for each one, then links the graph definitions. Nothing is ever removed from the list. For a full list built into a fresh RoomDeviceList that works fine. For a partial update into the cached list, though, a device missing from the answer simply lingers. The parser cannot infer removals from what is absent, because it has no idea which devices the request was supposed to cover.

So I let the caller pass a covered collection of device names alongside into, defaulting to empty. That keeps the existing callers and the @JvmOverloads signature of parseAndWrapExceptions working unchanged. After adding the answered devices, I build a HashSet of their names. Then I remove each covered name that is missing from the answer, but only if into.getDeviceFor finds it. This happens before linkGraphDefinitions, so graphs are linked against the pruned list.

Working out what a devspec covered, and telling a device that was deleted apart from one that only moved to another room, belongs in the update service, which re-asks for such devices by name. The parser stays a plain "these names were expected" check.

Tests should pin down several cases:
- A covered device absent from the answer is removed.
- A covered device present in the answer is kept and updated.
- A device that is not covered is left alone.
- A covered name not in the list at all causes no error.
- With an empty covered collection, the old behaviour is unchanged.